Playback started without a screen falls back to reloading the saved, unexpanded playlist after a manager has just expanded it. The expanded playlist should be what such playback uses. Today the freshly built result is simply dropped.

Right now AudioService.onPlaylistExpanded only removes the loadedPlaylists entry for the playlist's id. The managers also pass it the pre-expansion playlist rather than the expanded one. So after expansion, a play intent carrying a PLAYLIST_ID finds no record and loads the saved file through PLAYLIST_LOAD_INTENT. I could keep the removal and just fix the argument, but the record is there precisely for playback without a screen. Making onPlaylistExpanded record the expanded playlist in place of the old one, by delegating to onPlaylistLoaded, means the play path reaches the expanded playlist directly. Each manager then has to pass its expanded playlist instead of the base one.

This breaks the AudioServiceTest case that uses onPlaylistExpanded to clear the record before testing the load-intent fallback. That step now has to remove the entry from loadedPlaylists directly, and its comment should say that with no record the manager loads the saved playlist. PlaylistManagerTest should check that after expansion loadedPlaylists holds the very same expanded instance under its id.